The high-score screen and the settings screen pass bare integer literals to Android APIs. One is the mode argument when opening the shared "sharedSettings" preferences file. The others are the visibility values for the score row views and the no-score message. A reader has to remember that 0 means visible or private and 4 means invisible, which makes the show/hide logic hard to follow and easy to get wrong. The literals should be replaced with the platform's named constants. Behaviour should stay exactly the same: the same preferences file, the same mode, and the same views shown or hidden in each case.

Right now, onCreate in HighScores opens the preferences with getSharedPreferences("sharedSettings", 0). Settings opens the same file the same way, and the comment there notes it is the file HighScores reads "level" from. After the network call, the result handling toggles six views with setVisibility. On success == 1 the high_difficulty_level1, high_rank1, high_score1, high_time1 and high_username1 views get 0 and no_score gets 4. On success == -1 and on a null json those five get 4, no_score gets a message and then 0. Any other success value leaves the screen alone, which the comment states.

The problem is readability, not behaviour. 0 is View.VISIBLE and 4 is View.INVISIBLE, and 0 is also Context.MODE_PRIVATE. A magic 0 in two unrelated places invites someone to "fix" one of them into the wrong constant. A stray 8 would also slip through, and that means GONE and collapses the layout. The fix is to swap each literal for its named constant with the same value. I'm keeping INVISIBLE rather than moving to GONE, even though GONE might look more natural for a hidden row. That would change the layout and is not what this cleanup is for. I'm also leaving the decision logic and the messages untouched, including the no-score text that uses the activity's level field.

Settings needs the same MODE_PRIVATE substitution so both readers of "sharedSettings" look alike. Both files need imports for Context and View. HighScores already uses View and probably has the import, but I should check. The Context import in each file still needs a look too.

Since every constant has the same integer value as the literal it replaces, the compiled behaviour is the same. A test should still pin down the three outcomes. With success 1, the row views are visible and no_score is invisible. With success -1, the rows are invisible and no_score shows the level message. With a null json, no_score shows the no-internet text. Preferences written by Settings should still be read back by HighScores.